The exit dialog has its buttons backwards about stopping the VPN. Tapping "no" to stay still flags the connection to stop, and tapping "yes" to close everything does not. Staying should leave the VPN alone, and confirming exit should request the stop.

In ExitActivity, onBackPressed sets VpnConnectionManager.state.stopRequested to true and then finishes. The "no" button also goes through onBackPressed, so choosing to stay requests a stop. closeAllOnClick, the "yes" path, only calls finishAffinity and never sets the flag. The launch-flow test currently asserts this inverted behaviour, and it resets the flag by hand between the two halves to hide it.

I'll remove the stop request from onBackPressed and set it in closeAllOnClick just before finishAffinity. I'm keeping the "no" button routed through onBackPressed, so back and "no" stay the same path and both mean "stay". The test should check that "no" finishes the activity with stopRequested still false, and that "yes" finishes it with stopRequested true. Because "no" no longer sets the flag, the manual reset between the two halves goes away. Other code that reads stopRequested probably needs a look to confirm it expects this meaning.